The carousel debug decoration is hard to read and its names say the wrong thing. Colours are raw negative integers, the layout manager's orientation check and helper field have unclear names, and the helper methods it calls for line endpoints are named as paddings even though they return the parent's bottom and right edges. The comment repeats that mistake by calling the horizontal endpoint "start padding". Anyone debugging keyline drawing is misled about what each line spans. I want the code to say what it does: named colours, clear orientation and helper names, and accurate comments. Drawing should stay exactly as it is now.

Today onDrawOver sets the stroke width from R.dimen.m3_carousel_debug_keyline_width. For each DebugItem it sets the colour from ColorEvaluator.evaluate(-65281, -16776961, 0.0F) and asks the CarouselLayoutManager whether it is horizontal through z0(). It then draws one line. In the horizontal case the line runs from (0, offset) to (0, q.getStartPadding()). In the vertical case it runs from (offset, 0) to (q.getEndPadding(), 0). Those two getters return carousel coordinates, not paddings. getStartPadding gives mHeight in mode 0 and mHeight minus getPaddingBottom() otherwise, so 600 and 24 give 576. getEndPadding gives mWidth minus getPaddingRight() in mode 0, so 1080 and 40 give 1040, and mWidth otherwise. The code works. The names and the comment hide what it does.

The fix is a rename plus comments. The calculator methods become getParentBottom and getParentRight, matching what they return. The layout manager's z0() becomes isHorizontal() and its q field becomes orientationHelper. Here I swap the magic ints for Color.MAGENTA and Color.BLUE, which are the same values as -65281 and -16776961, and the constructor's colour follows suit. I rewrite the endpoint comment in terms of getParentBottom() and getParentRight(). I could instead compute the endpoints inline from mWidth, mHeight and the paddings, but that would copy the mode switch that already lives in CarouselPaddingCalculator. Renaming keeps one source of truth and leaves behaviour alone.

The renamed members live in CarouselLayoutManager and CarouselPaddingCalculator, so every other caller of z0(), q, getStartPadding and getEndPadding has to move with them. I still need to check the rest of the project for those callers, especially the layout manager's own layout and scroll code. The mode switch that picks the offset from getPaddingTop() or getPaddingLeft() stays as it is. So do the casts to CarouselLayoutManager, the per-item reset of offset, and the stroke width read on every draw. None of that should shift while I am only changing names.

A test should pin the drawn geometry so the rename is shown to be behaviour-neutral. With a mocked Canvas and a horizontal carousel in a mode other than 0, with height 600 and bottom padding 24, the line should end at y = 576 and start at the top padding. With a vertical carousel in mode 0, width 1080 and right padding 40, it should end at x = 1040 and start at the left padding. The test should also check that the paint colour matches the value from ColorEvaluator.evaluate(Color.MAGENTA, Color.BLUE, 0.0F) for each item.